The main screen's audio player does not line up with the audio service. The fragment asks the service for its playback position and tells it to seek using method names the service probably does not offer, so the code fails to build or the player controls break. That affects the progress bar, play/stop, verse-back, verse-forward and dragging the seek bar. I want these controls wired to the service's real position and seek calls, with no change in behaviour, so verse-by-verse listening works again.

In MainFragment, every audio control talks to audioService through getCurrentPosition() and seekTo(int). This happens in updateAudioProgress, toggleAudioPlayback, seekBackVerse, seekForwardVerse and seekToSeekBar. Those look like MediaPlayer names, but the service the fragment holds probably exposes getPosition() and seek(int) instead. I still need to confirm that against the service class. If it holds, the cause is only a naming mismatch. I could add getCurrentPosition and seekTo aliases to the service, but that leaves two names for one operation. Calling the service's own methods at each call site is cleaner and keeps the service API small.

The semantics must stay exactly as they are. The position is in milliseconds: it is multiplied by 0.001 to compare against the marker strings in seconds, and a target marker is multiplied by 1000.0 and truncated with intValue() before seeking. seekBackVerse finds the first marker greater than the current seconds. At i == 1 it seeks to 0. For larger i it steps back two markers, and at i == 0 it does nothing. seekForwardVerse skips "naotem" entries and does not seek when the match is the last marker. seekToSeekBar only seeks while isPlaying() is true. toggleAudioPlayback reads the position and discards it, and I will leave that as it is. The log lines in updateAudioProgress still print the position and its seconds value.

Other parts of the project also need to compile, such as the settings seek-bar preference used for font size and spacing. That work is separate from this rename. A test should use a fake service with a set position and a marker array. It should check that back-verse seeks to 0 from inside the second segment and to the marker two back from later segments. It should check that forward-verse seeks to the next marker but not past the last one, and that a seek-bar drag is ignored while the player is paused.